The logged-in contact test that attaches a file is unreliable. After the picked file comes back, the test waits for the contact's files and the screen text to show "budget.txt". That does not prove the upload has finished. Between tests, the file provider also keeps per-JVM state that points at the previous test's folders. The test should wait for the real end of the upload and start each run clean.

Right now, after `receiveResult` hands the picked file back, the test waits until `contact.files` holds an entry named "budget.txt" and that name appears in `screen.texts()`. The name probably shows up while the row still has its spinner, so the test can move on to typing and sending before the upload is done. The signal that actually marks completion is that the row swaps its spinner for its remove button. So I wait for a view whose id is `R.id.removeAttachmentButton`. That ties the wait to the visible state, not to the model plus text.

The second problem is in `FileProvider`. It keeps its roots in a static `sCache` that lasts for the whole JVM. Those roots are this test's temporary folders, so a later test would resolve against stale paths. I clear that map by reflection in `close()`, after the controller is destroyed and the looper has idled. The field name is a private detail and could break on an androidx upgrade, so this needs a check when androidx is upgraded.

Alongside this, the thread fragment's `onDestroy` should dismiss `loadingDialog` only if it is still added. Otherwise a dialog that the reply already dismissed gets dismissed a second time at teardown.